The PieceMover listener interface uses chess-style names such as canMove, canMoveBy, moveBy, isEdible, canEatAt and isOccupied. They do not match what implementers do, which is hint, rotate, spin and sticker handling on tile tokens. Readers are misled. The names should say what each call actually does.

PieceMover's methods read like a board game's move and capture checks. TokenActor uses them differently. canMove plays a hover when the cell is the current target. canMoveBy tweens the back image to a rotation. moveBy spins a full circle and then hands type and clockwise to TweenCompleteListener. isEdible removes a token's sticker. TileBoard's notifyUpdated and notifyHighlighted pass parameters named adjacent and isHorizontal, which are really a rotation, a speed and a direction. I'll rename the interface methods after their behaviour: showHint, rotateTo, spinAt, unstick, setCountdown and stick. The parameters become cell, rotation and speed, and animateMove's become from and to. This is better than only adding comments, because every call site carries the misleading name.

The rename ripples outward. TokenActor's overrides, TileBoard's notify helpers (renamed to match), ShowActorRunnable, and probably CellPredicate's similarly misnamed methods all need updating. Other implementers and callers of canEatAt and isOccupied still need a look. Behaviour must not change. A test should check that each notify still stops at the first listener returning true, and that rotateTo returns true without animating when the token is already at that rotation.